The guide tests can only tap through an activity's own window. Steps that sit inside a dialog, such as the tavern's first-visit summon and close, cannot be driven the way a user's finger would. `follow` also only stops when a particular guide sid shows, which does not fit a guide chain that ends by opening a screen. Nothing yet covers winning chapter two's first stage, its map guide, and the main screen's walk through strengthening. These helpers should work on any window and stop at a named screen, and both flows should gain tests against the stub server.

Today `touch`, `tap` and `tapHole` take an `Activity`. They send the gesture through its decor view and wait until that `MActivity` is more than a second old. `tapHole` finds the single `GuideKuang1` under the activity's `guideLayout`, after one settle. `follow` reads guides, taps holes and moves to started screens. It returns once a showing `GuideDialog` has the wanted sid, and after 300 rounds it throws an AssertionError naming where it got stuck.

This falls short in two places. The tavern guide masks the `JiuDialog`, so the hole and the mask live in the dialog's window, not the activity's. An activity-bound `tap` cannot reach them. The strengthening chain (1078 on the main screen, then 1079–1086) ends when `Strengthen_ylActivity` opens, not at a guide I can name ahead of time. Stopping on a class is the natural end condition there. It also reads better in the existing test: follow to `CardActivity`, then read 1013 explicitly; follow to `DuplicateActivity`, then read 1016 and check `getCurrentGuideSid`.

So I make the helpers take the window's root view. Callers pass `getWindow().getDecorView()` of whichever activity or dialog holds the mask. I keep an `Activity` overload of `tapHole`, because the war loop uses it everywhere. With no activity passed in, the one-second wait has to use the foreground activity's `startTime` through `ForeKit.getCurrentActivity()`. A dialog's touch is still gated by its screen's first second, so that is correct. I prefer this to adding dialog overloads of every helper. A view covers both cases with one code path, and `TavernTest` can call the package-level statics directly.

`tapHole` now waits until exactly one `GuideKuang1` is present before it settles and taps. After a summon award closes, guide 1030's hole probably appears only after some redraw, and taking element 0 of an empty list would fail for the wrong reason. In `follow`, the loop ends as soon as the current screen is of the wanted class. `to.cast` then returns it typed. If 300 rounds pass on the wrong screen, the cast throws. That still fails the test, though with a less descriptive message than before. Because `follow` no longer waits for the dialog, the caller reads it. `dialog(GuideDialog.class)` probably waits for it to appear; I still need to check that.

The new test builds a novice through the client's own requests and seeds it to level 9. It seeds a line-up and one spare card (1002) as the shop guide's purchase, and marks keys 1–21 done except 5, the strengthening guide. It wins stages 100–104 and 200, then calls `load` and reads the mail. Otherwise the unread-mail badge pulses forever and the looper never idles. From the main screen it taps 副本 and expects guide 1100 with state 22 at -1. It taps back to the main screen, follows to `Strengthen_ylActivity`, and then asserts that state 5 is -1. It also asserts that the material was eaten: three cards remain and their summed exp is above zero.

`TavernTest` changes with this. It runs landscape at mdpi so the hole lands on the summon button. It taps the tavern entry through the main window and the summon hole through the dialog's window. After the award it reads 1030, taps the close hole, and expects the dialog gone and state 10 at -1.